The camera screen has three related problems. After switching between front and back cameras, the zoom slider keeps the old camera's range and position, so zooming the new camera can go wrong. Touches in the top bar are only ignored within a fixed 45 raw pixels rather than the bar's real height, so on dense screens taps on the bar still focus or zoom. The bitmap-ready flag can also be read stale across threads.

When the camera switches, the code takes the new Camera from mPreviewImprove and reads its parameters, but mSeekBar's max, maxZoomSize and mProgress keep the previous camera's values. Front and back cameras often report different getMaxZoom values, so the slider range and the zoom maths are probably wrong until the activity restarts. Right after fetching parameters I'll reset all three: the slider max and maxZoomSize to parameters.getMaxZoom(), and mProgress to 0, since the fresh camera starts unzoomed. The seekbar's visible progress and any code that applies zoom from mProgress still need a look to make sure they agree.

Both touch-filter paths, the one in the touch handler and the boolean helper further down, compare getRawY() against a literal 45. That value is raw pixels, while the top bar is 45dp, and paddingTop is already computed with DisplayUtil.dip2px right there. On anything denser than mdpi the swallowed band is too small, so touches on the bar reach focus and zoom. Using paddingTop in both places matches the lower bound, paddingTop + viewHeight, which is already in pixels. Exactly paddingTop stays swallowed because the check is <=. flagOfBitmap is probably written from the picture callback and read elsewhere, so marking it volatile makes the write visible to the reader. Tests should cover the seekbar max and a zero progress after switching cameras, and a touch near the bottom of the bar on a high-density screen being swallowed.